The home-page helper classes use confusing, inconsistent names. The activity refers to a SetupMainCallback4 while the callback class is MainPresenterCallback, and observers carry a type parameter they never use. I want clear, consistent names so the home screen code is easier to follow, with no change in behaviour.

Today MainPresenterCallback posts a TabListLoadedTask, built from the callback and defaultPosition, to run after 300 ms. When content loads, it posts a ContentLoadedTask 1300 ms later through activity.loading, so nothing is posted if loading is null. These task classes are named differently from the other helpers, and HomePageActivity creates the callback as SetupMainCallback4 instead of by its real name. I will rename the two posted helpers to runnable-style names. The delays and the null-safe post on loading stay exactly as they are. The helpers get the callback, not the activity, so they probably need the activity through it. That is why I am removing private from the activity property. I prefer that to changing their constructors to take the activity as well.

The other changes come with it. The activity needs to construct the callbacks, listeners and observers under consistent names. ResourceChangedObserver and QuitBusinessObserver need to lose their unused type parameter T. quitBusiness should go through getExitAd(). I still need to check that every reference elsewhere compiles. Tests should pin down that the callback still posts after 300 ms and 1300 ms, and still posts nothing when loading is null.